The API client singletons (AppConfigApiClient, UserConfigApiClient and others) and DeveloperOptions now expose their members as Kotlin properties rather than Java getter methods. MainActivityViewModel still calls them the old way, so it no longer builds. It should compile against the new declarations and behave exactly as before.

Right now MainActivityViewModel uses Java-style calls. `checkVoucherExposureInfo` calls `DeveloperOptions.isEnableRejectTest()`. `fetchAppConfig` starts from `AppConfigApiClient.getApi()`. The user-config coroutine reads `UserConfigApiClient.getApi().userConfigs`. These declarations are becoming Kotlin properties, so those call forms stop resolving from Kotlin code. The fix is to use property access: `isEnableRejectTest`, `AppConfigApiClient.api` and `UserConfigApiClient.api`. I could instead keep a Java-compatible `getApi()` through JVM name annotations. From Kotlin, though, property syntax is the idiomatic form either way, and an extra shim only adds surface.

Behaviour has to stay the same. The reject-test flag must still set `voucherInfoExposureDataChanged` to true and return before the null check. `fetchAppConfig` must still enqueue the "AndroidAppConfig" request and set `appUpdateData` to null on failure. `userConfigs` is already property access on the returned API, so it needs no change. Other view models need the same update, such as CouponAdd, CouponBox and CashRefund. In CashRefund, `RefundApiClient` is reached through `INSTANCE`; I'm not sure why it has that form, and it is worth checking. A clean build is the main check. Existing view-model tests should still show the reject-test short-circuit and the null result on config-fetch failure.